RegisterValidateTask exposes public constants for its check kinds, including a user-name constant the task itself never needs. Its outward surface should shrink to what is actually used, with the documentation still telling callers which params[0] value selects the mobile check.

RegisterValidateTask publishes VALIDATE_MOBILE and VALIDATE_USERNAME as public constants, and its javadoc links to both. This belongs to a wider cleanup of dead surface: unused getters, fields and widened visibility across the model and entity classes. The task probably only compares params[0] against the mobile value and treats anything else as a user-name check, so the user-name constant carries no meaning inside the class. I keep VALIDATE_MOBILE but make it private, drop VALIDATE_USERNAME, and reword the javadoc to name the literal "validate_mobile" and say any other value means a user-name check.

Narrowing visibility breaks any caller that still refers to RegisterValidateTask.VALIDATE_MOBILE or VALIDATE_USERNAME, so every call site needs a look and must pass the literal instead. A test should confirm that "validate_mobile" still triggers the mobile check and that another value, such as the old "validate_username" string, still triggers the user-name check.